Selecting a range at or beyond the last data point fails: the maximum-flux lookup and the range handling index past the end of the series instead of giving a result. Such a range should use the last point's y, so zooming and integrating at the spectrum's right edge work.

In getMaxY the scan advances n while x is below start and then seeds maxFlux with serie.getYValue(n). When start lies beyond every x, n equals getItemCount() and that read throws. I clamp the seed index to getItemCount()-1. In that case the loop never runs, so the result is the last y, which is what a range right of the spectrum should report. In the later routine, iCurrentWave only steps back when x > start. It then reads x0 at iCurrentWave, and the comment I am adding suggests a following point is needed too. When the start sits at or after the last point, iCurrentWave is probably orgSize - 1 and nothing comes after it. So I also step back in that case, still only when iCurrentWave > 0. That guard stays, so a one-point series is not covered by this fix.

IntegrationHandler has the same edge problem for the start boundary y, and the end boundary y fails before the first point; both need the same clamping. Tests should pin getMaxY(6500, 7000) to 20, and check that integrating a 6000 to 6000 selection gives 0 with a continuum of 20.